The logging facade in app.log2 is called Logger2, and callers across the app, such as SignalSettingsSelectCallback, import and call it under that name. It should be exposed as Logger instead, with every caller moved over, so the codebase uses one clear logging name.

Today SignalSettingsSelectCallback imports app.log2.Logger2. It calls Logger2.verbose to log the signal result and Logger2.error when checkConnection is false. The same class name appears in many other callbacks, runnables, adapters and managers. The only need is a clearer name. No behaviour is wrong, so I am renaming the class rather than adding a Logger wrapper that delegates to Logger2, which would leave two names for the same thing.

Each call site keeps its method (verbose, error, info, debug, warn, log, logInfo) and its arguments exactly as they are. The import changes and the class name at the call changes, nothing else. In this file the null-result early return, the BiReporter call and the checkConnection branch all stay as they are. The rename has to reach every file that references Logger2, or the build breaks. A compile of the whole project is the real check. The existing tests for these callbacks should pass unchanged.